The contact-row view holders and the native ad loader depend on a shared binding class called `dq`, whose root view is a field named `a` and whose contact-row inflater is a method named `l`. These names give readers no clue what they mean. The class, its root field and that inflater should get descriptive names so the code can be understood and maintained.

Right now `RadioContactViewHolder` takes a `dq` binding. It passes `viewBinding.a` to the `RecyclerView.ViewHolder` constructor as the `ConstraintLayout` root. It attaches one click listener to the radio button in `j` and another to that same root. The class doc already explains the fields: `a` is the root and `b` through `j` are child views. `l` inflates `single_row_for_contacts`. So the names are the only problem; the structure is fine. I'll rename the class to `SharedViewBinding`, the field `a` to `root`, and `l` to `inflateContactRow`. I'll keep `b`..`j` as they are, because their meaning depends on the layout (ad template versus contact row), and one descriptive name wouldn't suit both.

It's a pure rename, so every user has to move together. That covers this holder, `ContactViewHolder`, `RadioContactAdapter`, `WallpaperContactAdapter`, and the `NativeAdLoader` constructor call, its `bindings.a` read and its comment. Behaviour shouldn't change. A test should check that a contact row still inflates, and that clicks on the radio button and on the root both reach `ContactSelectionClickListener` with 0 and 1.